The class that hands out the shared repository is called UUFontProtocol, a name that says nothing about its job. Screens such as UURegionContext depend on it, which makes the code hard to read. It should carry a name that reflects its role as the app's server-facing client.

Right now UURegionContext imports com.pritafen.carparking.app.UUFontProtocol. Its routeLine builds an EntityListViewModel from BaseApplication.getInstance() and UUFontProtocol.provideRepository(). Several other screens do the same to build their view models, including the account form, share invite, browser home, order list, category page and home tabs. The class's job is to supply the repository, but its name suggests something about fonts. That misleads anyone following where the data comes from. I'm renaming it to ServerClient in the app package. The call to provideRepository stays the same, and getInstance stays the same for the watch-history screen. Nothing else about the call changes.

Because this is a rename, every reference has to move in the same pass, or the build breaks. That includes the imports, call sites and the comment in the category page that names the class. Some netbean types, such as UuiArgumentSemaphore and UuiSpawnTask, also get clearer names where they are used. Other callers may still exist beyond the screens I've listed, so I still need a project-wide search for the old name. Behaviour stays identical, so no new test is needed. A clean compile and one screen launch that fetches data should confirm that the view models still receive a working repository.